ContractBodyListActivity, and many other screens, talk to EventBus through unclear single-letter calls such as a(this) and c(this) instead of the library's documented API. That is hard to read and probably does not build against the real EventBus. Subscription and posting should use the standard, readable calls.

In initData the activity registers itself with EventBus.getDefault().a(this), and in onDestroy it releases itself with c(this). The comment beside registration says the two calls must stay balanced, because the default EventBus instance keeps the object reachable until then. The meaning of these single-letter methods is unclear. The EventBus API exposes register, unregister and post on getDefault(), so I map a to register and c to unregister. Any other mapping would break the register/unregister pairing the comment relies on.

The same pattern runs through the codebase and needs the same treatment everywhere. EventBus.a() becomes getDefault(), d(...) becomes post(...), and @Subscribe(a = ...) becomes threadMode. A TypeToken .b() call probably maps to getType(). Nothing else in this activity changes. A test should check that a registered instance receives events and stops receiving them after onDestroy.